The generic database helpers in the Persistence class, InsertOrUpdate, InsertRecord and UpdateRecord, take the target table as a parameter named tbluseraccount. That name suggests they only work on the user account table, yet they accept and write to any table. This misleads anyone reading or calling them and invites misuse or duplicated helpers. The parameter should have a neutral name that says it is any table, while every caller and the runtime behaviour stay exactly as they are.

Right now InsertOrUpdate calls UpdateRecord first and, if that returns 0, falls back to insertWithOnConflict with CONFLICT_REPLACE. InsertRecord wraps insertOrThrow and returns 0 on SQLiteException. UpdateRecord wraps sqldb.update. All three pass their tbluseraccount argument straight through as the table name. Nothing in them is tied to the user account table. The name probably comes from the first place these helpers were used, and it now makes general-purpose methods look special-purpose.

I'm going to rename the parameter to table in all three methods and update each body to use it. Java parameter names are not part of a method's signature, so callers need no changes and behaviour stays the same: the same update-then-insert order, the same conflict strategy, and the same logging on exceptions. I could also rename the PascalCase methods, or the Selection and SelArgs parameters, to fit Java conventions. But renaming the methods would touch every caller, and I want this change to stay limited to the misleading name. I'll leave the casing alone.

No other file needs to change. I'll check that nothing inside these methods still refers to tbluseraccount. A field or constant with that name elsewhere in the class is unaffected. No test is required because the logic doesn't change. If there is one already, it should keep passing: InsertOrUpdate on a non-account table updates an existing row, inserts when no row matches, and returns the updated row count or the new row id.